The ad-network initializer still depends on the old manager class, reached through unclear single-letter calls, and on the in-house JSON helper and HTTP call type. The rest of the module has moved to plain Gson and OkHttp calls and a readable network manager, so this class no longer fits alongside it. It should be brought in line without any change in behaviour. Tapsell must still be registered first, the cached config must still be applied on start, a fresh config must still be saved, and debug logging must still be something the server can switch on but never off.

Right now `AdNetworkInitializer` registers each network through `TapsellPlusManager.j().m(context, adNet.getAdNetwork(), adNet)`, and it registers Tapsell itself the same way with an `AdNetworkModel` built from `apiKey` and an empty second param. It turns on debug logging with `TapsellPlusManager.n(Log.DEBUG)`. It reads and writes the cached list under `PREF_AD_NETWORK_CONFIG` with `new JsonParser()`, and its anonymous `JsonResponseHandler` overrides `onException`, `onSuccess` and `onError` with an `HttpCall` first parameter. The names `j`, `m` and `n` say nothing about what they do, and every one of these touch points ties the class to the old manager.

The neighbouring code has already moved on. `WaterfallManager` now gets its manager from `AdNetworkManager.getInstance()`, posts through `MainHandler`, and imports `okhttp3.Call` and Gson. `SentryReporter` now builds `requestAdNetworks` with a `JsonResponseHandler<AdNetworkListModel, DefaultErrorModel>` over plain OkHttp callbacks. So the handler here probably has to take `okhttp3.Call` to keep overriding the right methods. The lightest option would be to keep `TapsellPlusManager` alive as a thin forwarder. I'd rather call `AdNetworkManager.getInstance().initAdNetwork(...)` directly, move the log level to `Logger.setLogLevel`, and use `Gson` for the cache. That way the initializer speaks the same types as everything else, and nothing has to keep the old names working.

The behaviour has to stay exactly as it is. Tapsell goes first in `initAdNetworks`, then each entry from `getAdNets()`. `handleConfig` still only raises the level to `Log.DEBUG` when `isDebugMode()` is true and never lowers it. Save failures stay swallowed, so the previously stored config survives. A missing or unparsable cache leaves `cachedConfig` null and nothing from the cache is initialized. `onException` and `onError` stay empty, so a cached config remains in effect. One thing needs a look. Plain `Gson` must produce and accept the same JSON that the old helper wrote. Otherwise a config cached by an earlier run would fail to parse after upgrade and quietly fall back to the no-cache path. `SentryReporter` uses a field-naming strategy for its own GSON, so I should check whether `AdNetworkListModel` relies on annotations rather than a custom strategy.

Outside this file, `AdNetworkManager.initAdNetwork` must take the same `(Context, AdNetworkEnum, AdNetworkModel)` arguments the old `m` took. `Logger.setLogLevel` must accept an Android log level. The `JsonResponseHandler` declaration must use `okhttp3.Call` in all three callbacks. The old imports of `TapsellPlusManager` and the custom parser go away here. Whatever other callers still use them need the same treatment, or the build breaks.

A test should pin the round trip. Save an `AdNetworkListModel`, read it back through the cache path, and confirm the same networks get initialized, with Tapsell registered using `apiKey` and an empty second param. It should confirm that a debug-off response after a debug-on one leaves debug logging on. It should also check that corrupt stored JSON results in no cached initialization instead of a crash, and that an error or exception from the network request leaves the cached networks in place.